The quarter-note length of 1024 EDUs is written out as a bare literal in several classes, among them MeasureSpec's default beat length, the exporter's divisions and the expression tempo code. MeasureSpec also carries flag getters that nothing reads. The duration constant should live in one place, and the unused getters should go.

MeasureSpec starts divbeat at a literal 1024, and the comment beside it says that means a quarter. FinaleToXml's DIVISIONS, Expression's private QUARTER_EDUS and PartFromXml's QUARTER do the same thing in their own copies. Duration$Type.QUARTER already names that value, so I point every one of them at it. The default beat length then cannot drift from what the exporter and importer assume. I keep the value itself unchanged, so a fresh MeasureSpec still defaults to four beats of a quarter. Any other place that writes 1024 or 4096 directly still needs a look.

The isDynam and isBreakRest getters on MeasureSpec are probably unused. I'll confirm that across the project before removing them. Their setters stay, because they are still written, and isRepeats stays. A test should check that a new MeasureSpec's divbeat equals Duration$Type.QUARTER. It should also check that tempo output is unchanged when auxdata1 is zero and the beat falls back to a quarter.